Several Robolectric tests open the "BW" shared preferences with a bare 0 as the mode argument. That magic number hides the intent, and it doesn't match how the app presumably names the mode. These tests should state the private mode explicitly so readers can see which preferences file and mode the test touches.

In BuffTest's potion test, the preference write that zeroes game_monsteramount calls getSharedPreferences("BW", 0). SoundTest's jump test and MenuTest's sound-effects check do the same for their audio and vibration settings. Zero is the value of the private mode, so behaviour is already correct. The problem is readability: a reader has to know that 0 means private, and a search for MODE_PRIVATE won't find these call sites. I'll use Activity.MODE_PRIVATE and add the android.app.Activity import in each test. I'm choosing Activity rather than Context because phone.main is an activity, and it seems the natural owner of the constant here.

This doesn't change what any test does. The same preferences file is opened in the same mode and with the same keys, so each test should pass exactly as before. No new test is needed. It's enough to rerun BuffTest, SoundTest and MenuTest and confirm they still pass.